The preview content for the home view components no longer matches the current home header and image models. The header preview still passes a photo list, a like flag and photo/page/back callbacks, and the info-icon preview refers to its icon through an unclear lookup. The previews should build again and show the header with a sample image and an outlined info icon, so the components can be checked in the IDE.

Right now this preview object carries a backticked name with a dollar sign in it, which is awkward to reference. Its second lambda draws an ImageWithVector whose vector comes from W.b_2.a(T.b_2.b_3.a), and I can't tell what that resolves to. Its third lambda builds HomeViewHeader from a lazy list state, a list of HomePhoto, isLiked, onPhotoClick, onPageChange and onBack. The home models are probably moving to the app.home2 types, such as ImageEntry, and the header's parameters are probably changing with them, so this preview won't compile as it stands. The screen preview needs the same kind of fix: its HomeResponse fields and HomeViewContent parameter names are changing.

I'll rename the object to ComposableSingletonsHomeViewComponents, matching ComposableSingletonsHomeViewScreen. For the icon I'll use Icons.Outlined.Info with the existing gray tint. That names the icon directly, so I don't have to work out what the unclear lookup meant. The header preview will build ImageEntry with the same sample URL and pass empty onImageSelected, onImageClick and onScrollLimitReached callbacks. isLiked goes away, assuming the header no longer takes it; I should confirm that against its signature. The check is that all three previews compile and render: the legal registration text, the tinted info icon, and the header with one image.